In the login screen, if the user leaves before the server answers, the reply still tries to show its result on a page that no longer exists. This can crash the app. Each login attempt also leaves its request threads running afterwards. The answer should be dropped quietly once the screen is gone, and the request machinery should be released after each reply.

The Login fragment builds a Volley queue and sends the credentials. Both the success listener and the error listener dismiss the progress dialog and then read the JSON or call muestraMensaje. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, anything that needs the Activity or the fragment manager probably fails or throws. The queue is also never stopped, so its dispatcher threads outlive the single request they were made for.

In both listeners I stop the queue first, then dismiss the dialog, then return early when isAdded() is false. The dialog still gets dismissed, so it can't linger over whatever screen comes next. I'm not switching to a shared queue, because the other fragments follow the same per-request pattern and get the same treatment. A test should leave the screen before the response arrives and check that nothing crashes and no message appears.